The staff add screen misbehaves in several ways. After a successful save, the form resets, but the visible rows still match the previous staff type and the bank name carries over into the next entry. Picking a job whose second level has no entry can crash the screen. When an image upload fails, the error appears but the loading indicator never goes away. Each staff entry should start clean and failures should leave the screen usable.

In the post-save reset, initView runs, then setVisiavle, then initTextView. initTextView is what resets staff_type to 1 and clears staff_id, position_id and the file URLs. Since setVisiavle re-adds rows and probably chooses them by staff type, it currently builds the layout from the old value. The fix is to call it after initTextView, and to update the ordering comment to match. I keep the reset inside initTextView rather than duplicating it elsewhere. The same function leaves bank_name untouched, so I clear it alongside staff_id and the other ids. Otherwise the next save sends the previous staff's bank.

In the job picker's select listener, mListChildJobIntentionPicker[options1][options2] throws when the child list for that first-level item is empty or shorter than options2. Using getOrNull and returning from the listener just ignores that selection, which beats guarding the picker's data setup. The outer index stays as is, because the picker gets options1 from the same list. onUploadFailure shows the error on the UI thread but never calls hideLoading, so I add that call there. A test should check that after a save the type rows match staff_type 1 and bank_name is empty, that picking an empty second-level job does not crash, and that a failed upload clears the loading state.